Pressing back in MessageAnalysisRequestActivity or WithCameraWalkThroughActivity goes through the shared callback dispatcher. It pulls an untyped value out of a holder and casts it to Boolean, so a non-Boolean or missing value crashes on back. Back handling should rely on a real Boolean flag and never fail on a cast.

Today two branches of CallbackDispatcher.invoke handle OnBackPressedCallback. Branch 13 finishes MessageAnalysisRequestActivity when showHomeUp.value, cast to Boolean, is false. The other finishes WithCameraWalkThroughActivity when showCloseButton.value, cast the same way, is true. The existing comment admits that a non-Boolean in showHomeUp throws, and a null value would throw as well. The activities probably now expose both flags as plain Boolean properties, so I can read activity.showHomeUp and activity.showCloseButton directly and drop the casts. A safe cast that defaults to false would also stop the crash, but it would hide a wrongly typed value and quietly change which presses finish the activity. A typed property lets the compiler catch that.

These members are probably internal or otherwise outside what this package can normally see. I'll add the same file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the related files use, and I still need to check that both activities really declare Boolean properties with these names. The finish conditions stay the same: finish on back only when showHomeUp is false, and only when showCloseButton is true. Tests should press back with each flag in both states and check whether finish() is called.